The shop-around search screen's refresh-state observer refers to the swipe-refresh state and the flow helper through opaque names like a_2, d_2.f, k and j. These names make it hard to read or maintain. It should use the library's real type and standard flow API so the behaviour is clear.

Today observeRefreshState takes the refresh state as a_2 and wraps the snapshotFlow of (isLoading, isFinishLoad) in d_2.f(...). It then collects into RefreshStateCollector, which clears the state through k(false) and j(false). The way these are used suggests a_2 is UltraSwipeRefreshState and d_2.f is distinctUntilChanged, and the collector's k and j are probably the isLoading and isRefreshing setters. The names say nothing, so the same rename has to land in every file that touches this type. That means the collectors, the helpers that read h() and i(), the loading effect, and the other call sites.

I'll switch the import and parameter type to UltraSwipeRefreshState. I'll also call distinctUntilChanged as an extension on the snapshotFlow rather than keep the static-style wrapper. The meaning stays the same: duplicate pairs are still dropped, and the collector still only resets state on false values. A test should check that repeated identical (isLoading, isFinishLoad) pairs reach the collector once. It should also check that a false component sets the matching property to false, and that a true one leaves it untouched.